The comments in ScreenContent2 are out of step with the code. They say the switch lives in g(...) when the method is actually invoke(...). They also spell out long qualified names such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE where a short name is clearer. Anyone reading the docs to find where index is dispatched looks for a method that does not exist. The comments should name the real method and use short, readable type names. The same cleanup applies to similar comments elsewhere.

The class doc and the doc on the index field both point to g(...) as the method whose switch chooses what to emit. The method the class actually overrides from Function2 is invoke(Object composerObject, Object changed), so those references are wrong and should say invoke(...). Several comments also write out fully qualified names: kotlin.jvm.functions.Function2 in the class description, and kotlin.Unit.INSTANCE both in the invoke doc and in the comment above the default case. In prose these are noise. The implements clause and the return statements already carry the exact types, so the comments can say Function2 and Unit. I keep the code itself untouched: the implements clause, the casts and every return of kotlin.Unit.INSTANCE stay as they are. This is a comment-only edit.

The rest of each comment stays, because it still matches the code. That covers the warning that backButtonSearch at index 5 emits "Favorites", the 0 to 27 range, the default comment describing index 28 and unlisted values, and the ClassCastException and NullPointerException notes. Other classes have the same kind of wording, such as the Function3 implementors that mention f and the repository comments that spell out EmptyList.INSTANCE, so those get the same treatment. Where another class's comment names a method, I check that name against that class's actual override before changing it. No behaviour changes, so no test is needed beyond confirming the file still compiles.